Two navigation problems in the main screen need fixing. Picking another school in the drawer shows its content without asking for that school's pincode, so a lock can be skipped. Also, after opening School Diary, going back and switching tabs, the Home tab does not come back properly, and School Diary's Monthly view loses its action bar title. Both flows should behave like a fresh start.

Today the lock routine only really runs at start. It never clears `unlocked` or hides the menu. It attaches a fresh TextWatcher to `lock_pin` each time it asks for a pincode, without removing the old one or clearing the field. It only ever sets the retry button to visible. A school chosen from the drawer should go through the same lock. So I reset `unlocked`, hide the action bar menu, keep the watcher in a field so it can be swapped rather than stacked, empty the entry, and set retry and entry visibility both ways depending on whether the pin is biometric. A school without a pin still unlocks straight away, which is why Riverside opens directly. For the tab problem, the child fragments of School Diary (Daily, Monthly) probably outlive the tab when it is detached. I drop them before detaching; the helper itself still needs a careful look.

The tests should pin both flows. The first goes School Diary, back, Students, then Home, and expects "Report Absence" and "School Information". It then opens Monthly and expects the "School Diary" action bar text. The second sets pin 2468, adds Riverside, and picks Oakfield. It expects the pincode prompt without "Report Absence", and the Oakfield content after the pin is typed. Switching to Riverside must then show its content with no prompt.